The map search code in SearchRepositoryImpl handles its network request through a type called e.b_2 and a response type e.l. Their methods have single-letter names: d(), b(), c(), a(), f() and e(). Only the nearby comments show what they do, such as cancelling an in-flight search or reading the response body. This makes the cancel-and-retry and error handling hard to read and easy to break. I want this code written against the standard Retrofit Call and Response API, in line with the other presenters and repositories. Search behaviour must stay exactly as it is today.

Today the class keeps the in-flight request in currentCall, typed e.b_2<SearchResponse2>. When a new search starts, it cancels the previous call unless c.d() or c.b() is true, and the comment there says "unless it is already cancelled or executed". So d() is the cancelled check, b() is the executed check and c() is the cancel. The request is started with a(...) and a LoggingCallback. In onResponseImpl, the code returns early when call?.d() is true. It reads the body through f(), checks success through e(), and puts b() into the failure message as the response code. From this usage I map the names to retrofit2.Call.isCanceled, isExecuted, cancel and enqueue, and to retrofit2.Response.body, isSuccessful and code.

This is a type and name swap only. The control flow of the search stays the same. The early return for a cancelled call stays. The failure path keeps calling setResults with Resource.error and the current results, so the list stays on screen. The merge of a new response into the held results also stays. I write retrofit2.Call and retrofit2.Response fully qualified in the Kotlin file. That keeps the edit local, though imports would work just as well. The other presenters, such as VendorAddAddressPresenter, PinMapPresenter and OrderTabRepository, are moving to the same types. This matters because the overridden onResponseImpl and onFailureImpl signatures have to match LoggingCallback. I still need to confirm that LoggingCallback's abstract methods and SearchNetworkInterface.getSearchData now use retrofit2.Call and Response, or these overrides won't compile.

A test should pin down three things. Starting a second search while one is pending must cancel the first. A response arriving for a cancelled call must not change loading or the results. A non-successful response or a null body must produce an error resource that still carries the previously held results.